After the user asks to unlock a feature by watching an ad, we poll for a loaded ad for a few seconds. If the user leaves the screen during that wait, the ad can still appear or the "unlock failed" toast can pop up over a different screen. Closing the screen should quietly end the wait.

Right now the unlock flow starts a loadAd when no unlock ad is ready, then runs a CountDownTimer of 7000 ms that ticks every 500 ms. Each tick checks canShowAd and, once an ad is ready, cancels the timer and calls showAdWithCallback. If no ad is ready by the end, onFinish shows the unlock-fail toast. Nothing checks whether the activity is still alive. The timer holds the activity reference, so after the user backs out or the activity is destroyed, a late ad can still launch, or the toast can appear over another screen.

I want to add an ActivityUtils.isAlive(activity) check at the top of onTick that cancels the timer and returns, and the same guard around the toast in onFinish. I prefer the check inside the timer to tying cancellation to the activity lifecycle, because this helper is a plain object and has no lifecycle hook here. A tick that lands after the activity dies stops the timer. The onFinish guard covers the case where the activity dies between the last tick and the finish. Tests should cover three cases: the activity is destroyed mid-wait, so neither showAdWithCallback runs nor the toast appears; the activity stays alive and times out, so the toast still shows; and an ad becomes ready while the activity is alive, so it is still shown.